The live-chat start-config use case declares an unclear return type, `j_2`, imported from `ro`, instead of the real stream it returns. Callers cannot tell they get a flow of outcomes carrying the config map. The use case, the repository and the data source should all expose that same readable type, so call sites compile and read correctly.

GetStartChatConfigUseCase only forwards the questionnaire answers to StartChatRepository.getConfig and returns the result. Its declared type is `j_2` from `ro`, and the repository interface uses that same unclear type. The remote data source says fetchStartChatConfig returns Flow<Outcome<Any>>, and its doc warns that callers must cast the success value to read the configs. I want one concrete type all the way down: Flow<Outcome<HashMap<String, Any>>>. The use case should mirror the repository signature exactly, because it adds no mapping.

I'm typing the data source to HashMap rather than keeping Any and casting in the repository. That removes the cast and puts the shape in one place. The repository implementation then needs checking, since its data source now returns the map type directly. The same `ro.j_2` cleanup applies to GetConfigsUseCase and LiveChatConfigsRepository, which should return Flow<Outcome<LiveChatConfigs>>. The stray `fx.OkHttpClient` imports become `okhttp3`. The use case keeps forwarding an empty answer list unchanged, as its doc says. A test should pin that the answer list reaches the repository untouched, empty included. It should also check that the repository's flow, success map or error outcome, comes back as is.